The Birthday model and its sibling core classes are written against a set of unclear helper types. There are lazy wrappers, equality and hash helpers, value serializers, and an encoder class named `b` whose methods are single letters. Nobody can tell what the serializer is doing, and the code does not line up with the real kotlinx.serialization and Kotlin runtime APIs it depends on. Please express these classes directly in terms of those libraries, with descriptive calls throughout. Keep their serialized form, equality and hashing as they are. The public copy helper should be callable simply as `copy`.

Today Birthday keeps an array of lazily built serializers made through `LazyFactory.create(LazyMode.PUBLICATION, new TokenSeed(...))`. Its nested `$serializer` implements a `ClassSerializer`, builds a `GeneratedDescriptor` with 19 elements, and fills `childSerializers` from `StringValueSerializer`, `IntValueSerializer`, `BooleanValueSerializer` and `SerializerUtils.nullable`. Deserialization opens the structure with `decoder.a(descriptor)` into an `ElementDecoder` and throws `UnknownFieldError` for unexpected indices. Serialization works through an encoder typed `b` with methods `y`, `w`, `v`, `t`, `u`, `q` and `x`. Equality goes through `Checks.areEqual`, and hashing goes through `HashUtils`.

What these calls mean is unclear from their names alone. Reading the call sites, `w` writes strings, `t` ints, `q` booleans, `v` serializable values, `u` nullable ones, and `x` closes the structure. Those map onto `CompositeEncoder`'s `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The guard `y(descriptor)` is the important one. It decides whether an element equal to its default still gets written, yet it receives no element index. The real `shouldEncodeElementDefault(descriptor, index)` takes the index, so each of the 19 guards has to pass its own position, 0 through 18. If I ported the guard without the index, the format could not answer per element, so this is the place to be careful.

I am mapping onto the real library types rather than renaming the helpers into nicer wrappers. The wrappers would just be a second vocabulary over kotlinx.serialization. Using `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`/`IntSerializer`/`BooleanSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder.beginStructure`, `UnknownFieldException`, `Intrinsics.areEqual` and `SetsKt.setOf` makes the class readable for anyone who knows the library. The `@GeneratedCode` marker becomes `@Deprecated`. `TokenSeed` stays as the lazy initializer, so I still need to check that it is accepted where `LazyKt.lazy` expects its initializer. The hash helpers move to `RuntimeHelpers.combineStringHash`/`combineBooleanHash` with identical arguments, and `Strings.combineIntHash` stays, so hash values should not move. I still need to confirm that `RuntimeHelpers` exposes those methods.

Edge cases sit in the defaults. `id` is compared against `Traversal.newId()`, the empty strings, enum defaults such as `CalendarSystem.solar` and `EventType.birthday`, the `{7, 1, 0}` reminder offset set, and null for `birthYear`, `startYear` and `reminderTime`. These comparisons must keep their exact shape, because only the call names change. The `{7, 1, 0}` set is built in two places, the constructor default and the encoder guard. Both have to switch to `SetsKt.setOf`, or equality against the default could drift.

The same translation has to happen in ReminderSettings, QuickTask and BirthdaySnapshot. Each of them uses its own variant names for the same concepts, such as `Equality`, `Lazies`, `SerializerSupplier` and `CharSequences.trim`. In those classes `copy$default` becomes `copy` as well. ReminderSettings' copy widens its offsets parameter from `LinkedHashSet` to `Set`. QuickTask's `getCompleted` becomes `isCompleted`. Every caller of `copy$default` and `getCompleted` across the project needs updating, and I will search for them.

For tests, I want round-trip serialization of a Birthday with all defaults. It should omit defaulted fields normally and include all 19 when the format requests defaults, which checks the per-index `shouldEncodeElementDefault` wiring. A Birthday with every field non-default should decode back equal to the original. Decoding an unknown index should raise `UnknownFieldException`. `equals` and `hashCode` should match values recorded before the change. `copy` with various mask bits should keep exactly the original fields selected, and the id is always kept.